When a session expires during a points request (the server answers 401), the app shows the "session expired" toast and sends the user to the signup screen. They should land on the sign-in screen instead, so they can log back in with their existing account rather than being pushed to register.

Today the 401 branch in PointsRequestCallback shows the session_expired toast and starts SignupActivity. It clears the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the host activity. For a user whose token has lapsed, signup is the wrong target. The SigningActivity being introduced signs in with phone and password and stores the session keys that the other screens read, so re-authentication belongs there. The same redirect lives inline in PointsFragment and must be retargeted too, or the two paths will disagree. The splash now opens the walkthrough, which leads on to sign-in. I'm only swapping the target class and the import. The toast, the flags and the finish() call stay exactly as they are.

Other 401 handlers may still point at SignupActivity, and I should grep for them. A test should check that a 401 from the points request produces the toast and that the next started activity is SigningActivity, with the old task cleared.